On the restaurant ordering screen's filter bar, the left-hand icons on the filter buttons are wrong. The default-list button shows the taste icon and the type button shows the list icon, so the two appear swapped. The left icon may also fail to draw at all. Each button should show its own icon in both the selected and unselected state.

In the button setup helper, the text colour is set by state, the right-hand arrow drawable gets explicit bounds from the `sai_w`/`sai_h` dimensions, and then `setCompoundDrawables` is called with the left `drawable` and `drawable_right`. `setCompoundDrawables` uses each drawable's existing bounds and does not measure them. The left drawable is never given bounds, so it probably draws with empty bounds and stays invisible. I'll set its bounds from `getMinimumWidth()`/`getMinimumHeight()` so it keeps its natural size. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but that would also override the fixed size chosen for the right arrow, so explicit bounds on the left drawable fits better.

The icon mix-up is in the state-update method. `restrant_list_defal` gets the `restrant_taste_*` resources and `btn_restrant_type` gets the `restaurant_list_*` ones, in both clicked and unclicked branches. Swapping those pairs fixes it. I leave the third button's branch alone. A check should confirm that each button shows the correct icon, visible and at its natural size, in both states.